Two bugs on the game screen. A hint can try to reveal the second letter of an empty slot in the word list, so it does nothing useful. Winning a level also leaves the screen thinking the level is still in progress until it is reopened. Hints should only reveal real letters, and a win should take effect at once.

In the hint loop over ruleWords, odd indices map to a word through pwArrID = i / 2. The loop reveals slot 1 of the first word whose revealedLetters entry at index 1 is still false, then breaks. It never checks whether ruleWords at that index holds any text. So when the entry is empty, the hint spends its one step on nothing, and the loop stops before it reaches a word with a real letter. My fix is to also require that the entry is non-empty, so an empty entry is skipped and the search goes on. I'd rather guard it at this point than change how revealedLetters is filled.

On a win, when levelState == 1, the code writes 2 to prefs under levelStateKey. The field levelState itself stays at 1. Any later check in this fragment therefore still sees an available, unwon level. That could mean paying winReward again or reacting to the win again. I'll set the field alongside the prefs write. Tests should cover both cases: a hint skips empty entries, and a second win event after the first one changes nothing.